The video comment view model still uses the opaque reactive type and operator names: `b0_2` and `y3`. Other comment view models are moving to the readable RxJava names `Observable` and `map`. This one should match them, so that its `pageObservable` override lines up with the shared base and stays easy to read and maintain.

`VideoCommentViewModel` overrides `pageObservable(page)` and returns a `jy.b0_2<MutableList<CommentEntity>>`. It builds the query params, which are sort, attached limit and optionally `top_comment_id`. It then calls `api.a1(videoId, page, params).y3 { ... }`. Inside that block it reads the "total" response header into `commentCount` and parses the body with an `a_2` type token. The sibling view models, including the article `CommentViewModel`, are switching their `pageObservable` signatures to `io.reactivex.Observable` and `y3` to `map`. The abstract base is switching its chains in the same way. If this override is not updated, its return type may no longer agree with the base declaration, which is probably now `Observable`.

The fix is a rename only. I swap the import to `io.reactivex.Observable`, change the return type and replace `y3` with `map`. The mapping body, the header parsing and the params stay untouched. I'm not renaming `a_2`, `f()` or `d()` here because that is separate work. I should still check that `api.a1` returns an `Observable`, so that `map` resolves. A test should confirm that the page results and `commentCount` from the header are unchanged.